The preference helpers all carry an unexplained "2" suffix (putLong2, getString2, putBoolean2 and so on). This reads like a leftover duplicate and confuses callers. They should have plain names matching SharedPreferences (putLong, getString, putBoolean), with every caller updated and behaviour unchanged.

RemoteConfigLoader reads each remote entry by entry.key with getLong, getBoolean or getString. It then stores the value under variableName through PrefsUtils.putLong2, putBoolean2 and putString2. Those helpers return early when the context is null, and otherwise commit to SharedPreferences. The bodies are fine; only the "2" suffix is odd and unclear. A clean approach is to rename the helpers in PrefsUtils itself rather than add unsuffixed wrappers beside them. Wrappers would leave two names for every operation, which is the confusion I want to remove.

Renaming the public static methods breaks every caller, so each call site has to move in the same change. That covers RemoteConfigLoader's three writes, ClockSeeder, ShowInterstitialTask, InterstitialManager, SplashInterstitialListener, DisclaimersActivity, LanguageActivity, GenderActivity and the two add-record activities. I still need a project-wide search for any other "…2(" uses. Keys, values and the null-context handling stay as they are. A compile is the main check. A small test should confirm that putLong followed by getLong under the same key returns the value, and that getLong returns the default when the context is null.